In the gallery and user list adapters, the local variable that holds the user dialog is called `primaryDialog`, but nothing is primary about it. It is simply the dialog for the tapped user. Rename it so the name says what it holds and the code is easier to read.

In GalleryAdapter's click handler, the code commits the Realm transaction and builds a UserDialog from the user's id. It then closes the realm, wraps the view in an AlertDialog, shows it, and wires the view's dismissTv to dismiss the alert. The local holding that view is named `primaryDialog`, which suggests a secondary dialog that does not exist. UserAdapter repeats the same block with the same name, so I rename it to `userDialog` in both places to keep them consistent.

This is a pure rename. The three uses in each block all change together: the construction, the setView call and the dismissTv listener. The ordering, the realm close and the dismiss behaviour stay the same. I considered pulling the shared block into a helper, but that is a larger change than a naming fix calls for. I will grep for any other `primaryDialog` locals elsewhere. No new test is needed beyond checking that it compiles and the dialog still opens and dismisses.